The names in the ball collision code are misleading. Each edge-collision routine takes a first argument called `index`, but what it receives is not a cell index. It is the id handed to `postToUi`: 4 for regular segments and 5 for the last three. The helper that picks this id is named as if it returned a side of a segment. Anyone reading the collision code is likely to think a cell index reaches the UI. The names should say that this value is the contact sound id. Gameplay and the ids sent must stay exactly as they are.

Right now the collision pass in the update loop works out which edge of a neighbouring cell the ball is closest to, using `smallestSide`. It then calls one of `collideLeftEdge`, `collideRightEdge`, `collideTopEdge` or `collideBottomEdge`. The first argument of every one of these calls is `segmentSide(someIndex)`, never the index itself. `segmentSide` returns 4 when the index is below `segmentCount - 3` and 5 otherwise. The collide routines only use that first argument for one thing: passing it to `LevelSelectorActivity.getInstance().postToUi(...)` when contact is reported. On the left edge that happens only while `velocity.x > 0`. On the top edge it happens only under the `withinRange` conditions on vertical and horizontal speed.

The trouble is purely in the names. The parameter is called `index`, yet it never holds a cell index. The helper is called `segmentSide` and its local is `segmentSide`, yet the value has nothing to do with left, right, top or bottom. That clash is made worse by the fact that `smallestSide` really does return a side, as 1 to 4. Someone tracing a bug could easily assume that `postToUi` receives a cell index, or that the 4 from `segmentSide` is the same thing as `smallestSide == 4`. What the value really does is select which contact sound or event the UI side handles, probably a sound, so I want it named for that.

I'm renaming the helper to `hitSound` and its local to `sound`. I'm also renaming the first parameter of all four collide routines to `sound`. One alternative the code suggests is to pass the real cell index into the collide routines and work out the id inside them. That would spread the `segmentCount - 3` rule into four places and change their signatures for no gain. Another is to introduce named constants for 4 and 5. That may be worth doing later, but it means deciding what the UI side calls those ids, and that still needs a look at `postToUi`. A straight rename keeps this step free of risk.

There are no behavioural edge cases, because nothing about the logic changes. The threshold stays `index < segmentCount - 3`. The redundant initial assignment of 4 before the branch stays as well. I'm leaving it so this remains a pure rename and not a cleanup. Every call site keeps the same argument order: sound, then edge position, then start and end. The velocity and `withinRange` conditions that decide whether a contact is posted are untouched.

The things that have to move together are the method name, its local, the four parameter names, every use of that parameter inside the bodies, and all the call sites in the four `smallestSide` branches. There is also the comment above the draw loop, which says the undrawn last three cells report id 5 "from segmentSide". It should name `hitSound` so it doesn't point at a method that no longer exists. The helper is private, so any other references should be inside this class, but a quick search is still cheap.

No new test is really needed for a rename beyond the build compiling. If collision tests exist, they should pin down that contacts with cells below `segmentCount - 3` post 4 and contacts with the last three post 5. They should also check that the posting conditions on each edge fire in exactly the same situations as before.